The theme list fetch, like the other store protocol classes, is written against Thrift types and methods with single-letter names such as `a`, `b`, `c` and `d`, and calls like `params.a(...)` and `transport.b()`. Nobody can tell from reading it which class is the binary protocol, which is the socket, or which call closes the connection. This makes the networking code hard to review and hard to maintain. The class should use the standard Thrift API names and keep its behaviour exactly as it is now.

ThemeListProtocol.process() builds SSL transport parameters, sets a trust store from mTrustPath with "X509" and "BKS", and opens a transport via doAppUrlClientSocketForDomain. It starts traffic stats with tag 61443 by casting the transport to a socket type, wraps it in a binary protocol, and calls the ThemeResourceService client. The finally block ends the traffic stats and then closes the transport. All of this is written against the opaque names `a`, `b`, `b.a`, `c`, `d` and `ThemeResourceServiceClient`. The steps themselves are fine. The names just hide what each piece is. From usage, `d` is the transport, `c` the socket, `b.a` the SSL transport parameters with `a(...)` as setTrustStore, the protocol-package `a` is the binary protocol, and `transport.b()` is close().

I am replacing each name one for one with TTransport, TSocket, TSSLTransportFactory.TSSLTransportParameters, setTrustStore, TBinaryProtocol, close() and ThemeResourceService.Client. I am not restructuring anything. The sibling classes GetWidgetResourceProtocol, WallpaperListProtocol and WallpaperDetailProtocol get the same mapping, so the whole set stays consistent. Where those siblings catch `org.apache.thrift.c`, it becomes TApplicationException. The generated ThemeResourceService, Stats and the base Protocol have to accept these types. doAppUrlClientSocketForDomain must take the new params type and return TTransport. Stats.begin/endTrafficStats must take TSocket. I still need to confirm those signatures.

Behaviour must not move. The casts stay where they are, so the null-transport path into endTrafficStats still passes null. The close in finally stays guarded by the null check and its own try/catch. A test should check the arguments sent to the client call, the listener callbacks on success, on empty results and on errors, and that the transport is closed when the call fails.